The news, artist and shop search interactors call the search repository with Kotlin named arguments, so they break whenever the repository's parameter names change or are not visible to Kotlin. These calls should compile against the repository's parameter order alone, with unchanged behaviour.

Right now `ExploreNewsInteractor` calls `searchRepo.searchNews` with `query =` and `pageNumber =`, while `sortFilter` is already passed by position. `BookArtistsInteractor` and `BookShopsInteractor` name every argument of `bookableArtists` and `bookableShops`. The repository declaration is probably being reworked in a way that breaks those names. Named calls then stop compiling even though the values and their order stay correct. Passing everything by position removes the dependency. I am not adding a wrapper or new overloads, since the call sites already give arguments in the declared order. The other callers of these repository methods still need a look.

The risk is silent swaps. Latitude and longitude, and width and height, probably share a type, so a wrong order would still compile. The order has to match the declaration exactly. Tests should check each mock call with exact arguments, including `INITIAL_PAGE` against the next-page value.